Several parameter names in the SQL Server database class are cryptic or misleading: `mtOrg`/`mt` in the table SQL builders, and `schemaName`/`entityType`/`hostRestriction` in `loadPrivileges`. They should describe what is actually passed, so readers and future implementers of these stubs aren't misled.

In `SqlServerDatabase`, `createModifySql`, `createTableSql` and `loadPrivileges` are stubs that just return null. Their parameter names still carry confusing shorthand: `mtOrg` and `mt` for the original and edited table, `mt` for the table being created, and `schemaName`, `entityType`, `hostRestriction` for `loadPrivileges`. Those last names probably don't match how callers use the method. I'm renaming them to `original` and `changed`, to `newTable`, and to `table`, `privilegeType` and `whereClause`. I still need to check those three against the abstract declaration and the MySQL implementation.

This is part of a wider naming cleanup. It also fixes the `connectinoManager` typo in the JDBC, Oracle and PostgreSQL constructors and replaces the copy-pasted `schemasList` in the event, table and function loaders. Parameter names aren't part of the Java override contract, so no signatures or callers change, and every stub keeps returning null. There is no behaviour to test; the project compiling is the check that matters.